Cancelling a voice recording in MyRecordView can leave a stray file on disk. The segment being recorded gets merged and listed after the existing files are cleared. Merging can also break on an empty segment, leaving a broken output file. Cancel should leave nothing behind, and a failed merge should not corrupt the recording.

In onClick for btnCancel, onClearFile runs before onRecordStop. The comment there admits the problem: stopping still merges and lists the segment that was being recorded, so that file survives the clear. Swapping the order fixes it. The stop merges first, then onClearFile deletes every listed file, the new one included. This is simpler than having onRecordStop skip merging on cancel.

The merge loop sizes its buffer from input.available() and reads each segment in one pass. A zero-length segment makes a useless empty buffer, so I skip it with continue. The catch block currently only prints the stack trace and goes on to finally, leaving a half-written mFileName. On exception I delete that file, point mFileName back at the last entry in mFileUrl, and return. This probably assumes mFileUrl is non-empty at that point, which I still need to check. A test should pin down that nothing remains after cancel, that empty segments are skipped, and that a thrown merge restores mFileName.